The feather screen has three problems. It reads its image from a byte array carried in the launching intent, which probably breaks for large images; the eraser step should pass the image through shared app state instead, as the rest of the editor flow does. While the seek bar moves, it runs the feather effect twice per change, once for the preview and once for the editor's bitmap. And if the user leaves during the ad pause, the delayed step still fires afterwards. The screen should get its image reliably, feather once per change, and do nothing after it is closed.

Today ActivityFeather's onCreate takes the "image" byte array from getIntent() and decodes the whole array into originalBitmap. Putting a full encoded image into an intent extra is probably what makes this path fragile, because large extras can fail when the activity starts. The editor flow already passes data through SharedData, so I will read SharedData.imageBytes instead. That means ActivityEraser must set imageBytes before it starts this screen, and I still need to check that it does. If imageBytes is null, reading byteArray.length will throw before decodeByteArray even runs, just as a missing extra did, so the order in which the previous screen writes it matters.

In the seek bar listener, the preview bitmap is built with applyFeather and shown in mainImage. Then applyFeather is run again on originalBitmap with the same progress, and that result goes into SharedData.sharedBitmap. This doubles the work on every change and can let the preview and the editor's bitmap drift apart. Since each pass already starts from originalBitmap, I will publish outputBitmap itself, so the editor gets exactly what the preview shows. The unfeathered bitmap that onCreate publishes stays as the fallback for when the seek bar is never moved.

The next-button path shows the ad dialog and then posts a delayed Runnable on a fresh new Handler(). Nothing cancels that Runnable, so if the activity is destroyed during the delay, it still dismisses adDialog and moves on from a dead screen. I will keep one adHandler field. In onDestroy I will call removeCallbacksAndMessages(null) on it and dismiss adDialog if it exists. ActivityImageSave, ActivityText, ActivityCrop and ActivityEdit use the same ad-delay pattern, so they need the same fix for consistency. Tests should pin down three things: destroying the screen during the ad delay never opens the editor, sharedBitmap after a seek equals the shown bitmap, and the screen loads its image from SharedData.imageBytes.